The junk scanner's file-tree walker no longer matches the shared utilities and file model that the rest of the scan code now uses. It still relies on the old file-type package, the old path and file-type accessors on scanned files, a null third field, and the old running-total and category checks on the scan state. The walker should sort files into the same categories with the same precedence and running total as the collector and visitor. That way all three agree and the project builds against a single set of type helpers.

Today FileTreeScanner resolves a MIME type per file through MimeType.fromExtension from the old filetype package. It builds an FcFile with a null third field and reads the path through fpath. It bumps scanState.totalSize and tags files with setFileType. Directories are added to junkFiles as FcFile entries with MimeType.DIRECTORY and fileType 5. For regular files, an installed APK goes to largeFiles as type 2. The cache check adds to cacheFiles as type 4, and the residual check adds to residualFiles as type 3. Any of these can match together, so a file can be counted more than once. FileCollector and ScanFileVisitor are moving to app.util (FileTypeChecker, FileTypes, MimeTypes). On FcFile they move to a path property, an assignable fileType, and an empty string where null used to go. The scan state's junkTotal, isSmallImage and isScreenshot take the place of totalSize, isCacheFile and isResidualFile. This walker has to follow, or it will probably stop compiling once the old names are gone.

I am keeping this a mechanical port rather than reworking the categorisation. The collector and visitor keep their branch order and double counting, so the walker should too. The small-image check still runs before the screenshot check, so a file that matches both ends as type 3. The new FileTypeChecker takes a non-null String, and the empty-string third argument fits a model where that field is no longer nullable. Whether MimeTypes.fromExtension can return something that FcFile rejects still needs a look.

The directory entry needs the same treatment: an empty string in place of null, FileTypes.DIRECTORY, and fileType 5 kept. The nearby comments still talk about totalSize and setFileType, so I should check that they still read correctly after the rename. Other callers of the old scan-state names elsewhere in the project probably need the same rename, and I should search for them.

A test should walk a small tree and check several things. An installed APK lands in largeFiles with type 2 and adds its size to junkTotal. A file matching both image checks appears in both lists, with its size added twice and a final type of 3. A directory is recorded with type 5 and the directory MIME type.